The quartiles used for the bar chart's bins are wrong for some sample sizes. When the count is odd and each half of the sorted data holds an odd number of values, as with 7 values, Q1 and Q3 come out as averages of two neighbouring values instead of the middle value of each half. This shifts the bin edges and the counts. Quartiles should be the medians of the lower and upper halves for every sample size, odd or even.

Today the quartile logic differs by branch. For an even count, the code checks whether each half (values.size() / 2) is even or odd. If even, it averages the two middle values of the half. If odd, it takes the single middle value. For an odd count there is no such check, so it always averages indices size/4 - 1 and size/4 for Q1, and the mirrored pair for Q3. That is right for 9 values, where the halves have 4 each and Q1 averages indices 1 and 2. It is wrong for 7 values: the halves have 3 each, so Q1 should be index 1 and Q3 index 5. The current code instead averages indices 0 and 1, and 5 and 6.

The size of each half depends only on values.size() / 2, whatever the overall parity. So I'll keep the median computation in the parity branch and move the half-parity check out of it so it covers both cases. Folding the rule in once is better than adding another nested check to the odd branch. The index arithmetic already holds: for 7, size/4 is 1 and size - size/4 - 1 is 5. I'll update the comment to give the 7, 8, 9 and 10 examples. A test should plot samples of 7, 8 and 10 values and check the resulting bin edges and counts. With {0.5, 3, 4, 5, 8, 12.5, 20} the edges should fall at 3, 5 and 12.5.